When the user changes the app language and comes back to a restaurant's page, the menu categories and dishes show up duplicated, because the old entries stay alongside the newly loaded ones. Also, when a restaurant has no menu, the notice shown is not the server's message. Both should behave correctly.

In onResume, when language_oncreate differs from the language now stored, Getmenus runs again. It adds to CategoryName and MENU_ITEMS, but those collections still hold the categories and items from the first load. The expandable list then shows every category twice, once in each language. The fix is to give both fields a fresh ArrayList and HashMap just before the reload. I prefer new instances to clear(), because the current adapter may still hold references to the old collections while the task runs. The list is rebuilt from the new data in any case.

In the branch where no menu is found, the code reads the JSON field using the text of the MenuNotFound string resource as the key. That key is the localized sentence, not the name of a field, so getString probably throws or gives the wrong value. The response's message field should be read instead. Tests should pin down that the menu lists each category once after a language switch, and that a restaurant with no menu shows the server's message in a toast.